When the items tab opens, the pager starts on My Bag, but the right-hand goods panel is not synced to it. With items in the bag, the panel should show the delete-bag-item button and hide the add-goods button, just as it does after switching pages.

In FloatMainView, selecting rb_item clears userBagStatus, sets currentLayout to ITEMS_LAYOUT and makes mGoodsLayout visible. The goods panel buttons are only adjusted by the page-change listener, probably the FloatMainView$11 class. The pager already sits on My Bag when the tab opens, so no page change fires and the panel never gets synced for the bag. The fix: when currentPage equals myBagCurrentPage, call that same listener's onChange myself with myBagCurrentPage - 1. The offset probably matches how the listener indexes pages, but that needs a check. Reusing the listener avoids copying the button-visibility logic. Other start pages already get the listener's event, so they need nothing.

The test fills the world with one item (id 17, count 3) and opens the items tab. It checks that the bag grid's adapter holds one entry, that del_bagitem_btn in right_goods is shown, and that goods_add_btn is not.